The reference-integrity analyser tool builds its debug, info, error, warning and implicit messages from bare numeric severity codes (4000, 3000, 0, 1000, -1), and the parameter loading code does the same for its error and info messages. Nobody reading these calls can tell what a given number means without checking the message framework, and a mistyped number would go unnoticed. The severity should be stated by name at every place these tools send a message, using the names the shared message framework already provides, with no change to the severity any message actually carries.

Each static helper in the tool class, sendDebugMessage, sendInfoMessage, sendMessage, sendErrorMessage and sendWarningMessage, constructs a DefaultToolMessage whose first argument is a raw integer. Debug uses 4000, info 3000, the plain sendMessage -1, error 0 and warning 1000. The error and warning helpers also wrap the text in a RefIntAnalyserException, send that, and throw it when forceException is set. Nothing is wrong at runtime. The trouble is that the severity scale sits only in these magic numbers, so a reader has to know that 0 is the most severe and -1 means "implicit".

The ToolMessage type in com.norsanor.message probably already declares DEBUG_MESSAGE, INFO_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE and IMPLICIT_MESSAGE. I will import it and pass those names in place of the literals. I would rather use the framework's names than add private constants in this class, because those would duplicate the scale and could drift from it. Before I commit, I still need to check that each constant really equals the literal it replaces: DEBUG_MESSAGE 4000, INFO_MESSAGE 3000, ERROR_MESSAGE 0, WARNING_MESSAGE 1000 and IMPLICIT_MESSAGE -1. The message flow stays the same. Exceptions are still created, sent and thrown exactly as now, and only the level argument is written differently.

The Parameters class has the same habit. It builds DefaultToolMessage with 0 when the metadata cannot be read and when a database alias is not found, and with 3000 for the "Reading database configuration" note. I will convert those calls the same way. I should also search the project for other DefaultToolMessage calls that take a literal level. A test should pin the level on the message each helper sends. For example, it could capture what ctx.sendMessage receives and compare getLevel, or whatever accessor exists, against the named constant and against the old number.